Several API-level checks in BrowserActivity compare Build.VERSION.SDK_INT against bare numbers such as 30 and 29. A reader has to remember which Android release each number stands for. That makes the gating around window insets, immersive mode and the storage-permission check for downloads harder to review and easy to get wrong when someone edits it. The checks should name the platform versions explicitly, and the behaviour on every device should stay exactly as it is today.

BrowserActivity gates three pieces of behaviour on the running API level. In the root's OnApplyWindowInsetsListener, when SDK_INT is at least 30, it reads the displayCutout and ime insets through the typed getInsets API. In immersive(), at the same threshold, it calls setDecorFitsSystemWindows(false) and uses the WindowInsetsController to hide the status and navigation bars. In the download listener, when SDK_INT is at least 29, it skips the WRITE_EXTERNAL_STORAGE check. Otherwise it falls back to requestPermissions with request code 22.

Nothing here is broken. The need is readability. The literals 30 and 29 only mean something if you already know they are Android R and Q. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants equal 30 and 29, so each comparison keeps its >= operator and exact boundary, and no device changes branch.

I'm not adding local constants or a helper method. The platform already provides named values, and lint's API checks understand them directly. I'm also keeping each check inline rather than extracting it, because the two R checks guard calls that only exist on that API level.

The one thing to verify is that the project compiles against an SDK new enough to define VERSION_CODES.R. That is probably already true, since the guarded code uses WindowInsetsController. The Build import is already in use, so no new import is needed.

I should also scan the rest of the class for other bare SDK_INT comparisons and convert them the same way, so the class is consistent. A test should pin down that behaviour at the boundaries is unchanged. On API 29, the download should proceed without a permission prompt and immersive() should take the older path. On API 30, the new inset and controller path should run.